The cell-list classes for Braille symbols, such as the one for the letter a, are built on types and a method whose names are unclear (l_2, f1.l_2, k_2, q_2, h). Other code can't easily treat them as ordinary one-argument Kotlin functions, and the code is hard to read. They should use the standard Kotlin function and runtime types, with the cells they produce unchanged.

Right now LetterACells extends l_2, implements f1.l_2, and overrides a method h. That method casts its argument to CellBuilder, calls invoke, and returns q_2.a. Inside invoke, k_2.g checks the receiver against "$receiver" and k_2.b checks the cell against "Cell1" before addCell. Judging by how they are used, these are probably the Kotlin runtime's Lambda base class, the Function1 interface, Unit, and the Intrinsics null checks. So I'll write those names directly, rename h to invoke(Object), and return Unit.INSTANCE. I could keep the unclear types and add an adapter around them, but that adds a layer of indirection for no gain, because the class already has the shape of a one-argument lambda.

The behaviour has to stay the same. Exactly one Cell1 is added. The same label strings are passed to the checks. A non-CellBuilder argument still fails the cast with a ClassCastException. The sibling classes in SymbolDatabases (AllaCells, AgainCells, SjalvaCells, the rules and others) get the same treatment. Any callers that reach these objects through h probably need a look too. A test should invoke INSTANCE as a Function1 with a CellBuilder and check for one Cell1 and a Unit.INSTANCE result. It should also pass a non-CellBuilder argument and expect a ClassCastException.